In the Manage Connections dialog, clicking New twice fills in the wrong entry: the second blank connection equals the first, so the form edits the earlier one. Delete can also remove a different but equal entry. Saving two connections with the same alias silently loses one in the tree. New entries and deletes should act on the entry actually selected, and a duplicate alias should be refused with a clear message.

Today addConnection selects the new entry with list.setSelectedValue(co, true), and deleteSelected calls items.removeElement(co). Both look the entry up by equality. Two fresh entries with empty fields are equal, so the first match wins: the selection jumps to the earlier blank entry, and delete can drop the wrong one. I'll work by index instead: select items.size() - 1 and make it visible, and remove list.getSelectedIndex(). The check in save() for an empty server or login also selects by index. Changing how equality works looks riskier, since other code probably relies on it.

The tree keys connections by name, so in save() I'll collect getCurrentName() into a set and stop at the first repeat. It selects that entry, shows "The alias '#' is used twice." and writes nothing. The test clicks New twice with alias "dup". It checks that save is refused with that message and the XML is unchanged. Then it deletes index 2 and checks that the save keeps "dup" without "two", leaving two connections.